Touch tracking goes wrong once fingers lift in an order other than last-down-first-up. After the first finger lifts, later events carry pointers whose ids no longer match their positions, and the wrong finger gets marked as up or loses its start point. Tracking should follow each finger by its id.

The tracker's ACTION_POINTER_UP/ACTION_UP branch takes the index from the action bits and clears that slot directly. On a later branch it clears by index too, and its own comment says that is right only when ids match indices. Once finger 0 lifts, finger 2 sits at index 1, so lifting it clears slot 1 and wrongly ends finger 1. The fix is to map the action index through getPointerId. In the other branch, a slot should be cleared only when findPointerIndex says its id is absent from the event. I prefer this to renumbering slots, because ids are stable across events.

The test helper in this file can only build events whose ids run 0, 1, and so on, so it cannot reproduce the problem. I keep the existing signature and add an overload that takes an id array, with null meaning the old numbering. The test should put three fingers down, lift id 0, then lift id 2 while it sits at index 1. After that, it should assert that id 1 is still down and id 2 is not. Finally, it moves id 1 alone and checks that the delta is 10.